In the Quran index's Juz list, each quarter-hizb row has an image beside it, but nothing checks that it tells the four quarters of a hizb apart. Each quarter should carry a fully opaque marker whose colour differs from the others in its group, so readers can see at a glance which quarter they are on. The behaviour should be covered by the existing index test.

The only change I am making is to the index test. It already opens the Juz tab, checks the group label "Juz 2", and checks the text of child 2 in that group (" 1/2 Hizb 3 - Al-Baqarah 177") before clicking it. I want it to also cover the image in each row, found through R.id.childImage. I assume that view holds a GradientDrawable whose fill colour depends on the quarter, so I cast to GradientDrawable and read getColor().getDefaultColor(). If the adapter builds the marker some other way, the cast fails, so I still need to look at what the adapter sets there.

I check the first four children of group 1. For each one I assert that Color.alpha equals 0xFF, so a translucent or unset colour cannot pass. I collect the colours in a HashSet and assert it ends up with 4 entries, so all four quarters must differ. I compare colours by distinctness, not exact values, so the palette can change without breaking the test. This also assumes group 1 has at least four children. The test relies on the adapter recycling nothing when convertView is null, which matches how the existing getChildView call is made. The click and intent checks afterwards stay as they are.